The cars ad-posting communication fragment no longer builds against the shared code it depends on. It still uses the old toast helper, the old way of reaching the background task executor, and the photo fragment from its former location under the cars posting package. It also asks that fragment for the photo set's identifier under a name that no longer matches what the network facade expects. Posting, editing and previewing ads should compile and work exactly as before against the current shared utilities, the current photo fragment and the facade's photo-removal call.

Today this fragment starts its work by handing `PostAdTask` or `PreviewAdTask` to `TaskExecutor.executor`. It shows messages through `ToastUtils.showToast(this, message)` and imports `PostAdPhotoFragment` from `com.belvibex.verticals.cars.post.view.fragments`. Both tasks call `carsNetworkFacade.removePhotos(postAdPhotoFragment.getSlot(), postAdPhotoFragment.getRiakId(), adId)`. All four references point at names the rest of the project has moved away from, so the class fails to compile. Nothing in its logic is wrong. It is written against an API surface that has changed underneath it.

The fix is a rename at every call site, with no change to behaviour. The executor is now reached through `TaskExecutor.INSTANCE`, which is probably a singleton object, and I call `execute` on it directly. The toast helper is now `ToastUtil.show`. Other callers in the project, such as the remind-password form handler and the manage-via-email fragment, are moving to that same name, so following it keeps this class in step with them. The photo fragment now lives in `com.belviria.old.photos.view`, so only the import changes. The facade's `removePhotos` names its second parameter `riakKey`, and the fragment exposes the value as `getRiakKey()`, so both tasks should read it from there. I could add aliases for the old names instead of touching this class, but that keeps two names for one thing alive. Updating the callers is cleaner.

I have to keep the surrounding semantics exactly as they are. Each task is still built on the calling thread before execution, so it still snapshots the photo list before running in the background. A non-empty `editUrl` still leads to `editAd`, and a null or empty one still falls back to `addAd`. The two tasks still handle a failed photo removal differently: `PostAdTask` swallows the exception and sends the ad anyway, while `PreviewAdTask` stores it on the result and returns early. The renames must not blur that difference. I need to confirm that `getSlot()` on the relocated fragment still returns the form `removePhotos` expects for its kept-slots argument.

Beyond this file, any other code that still imports the photo fragment from its old package, or calls `getRiakId`, `ToastUtils` or `TaskExecutor.executor`, probably needs the same treatment. I should search for those names before calling the build clean. The rotation path, which passes a riak key to `rotatePhoto`, is worth a look for the same rename.

A test should pin down behaviour, not names. Posting without an edit URL should call `addAd`, and posting with one should call `editAd`. The value passed to `removePhotos` should be the fragment's riak key. A throwing `removePhotos` should still let the post go through but should abort the preview with the exception set on the result. The message path should still surface a toast with the given text.